Callers that hold only an activity context cannot easily reach the app's core context (for clearing printer output on a refund exit) or its main screen with the operations history. They also cannot drop a stale saved dialog and pending action once a keys run finishes. The activity base should offer these, so finished flows leave nothing to come back to.

Today ActivityContext exposes the session app's settings through getSessionApp(), but there is no direct way to get the core client's status context (AppContext) or a MainScreen bound to the activity. The activity also keeps pendingDialog, pendingAction and pendingActionDialog to show later. When a keys run completes (CacheFlushTask), those leftovers can resurface and the progress dialog may stay open. I'm adding two thin accessors, getAppContext() returning getSessionApp().coreClient.status and getMainScreen() returning a new MainScreen(this). I'm also adding flushCache(), which nulls the three pending fields and calls dismissProgressDialog().

Building MainScreen on each call, rather than caching it, avoids holding a stale instance across activity recreation, though callers should probably not expect identity. flushCache must be safe to call when nothing is pending or no progress dialog is showing, and dismissProgressDialog probably still needs a look for that case. Related pieces move alongside: SessionState3.clear cancels printing, and PrintPresenter clears its queue on a report start. A test should check that after flushCache no saved dialog or action replays on resume and that the progress dialog is gone.